AnimationCover's public API has misspelled methods: setViewAlpht, getReallyViewWith and getReallyViewHight. The typos make the sticker code hard to read and search, and they invite mistakes at every call site. Give these methods correctly spelled, conventional names so callers read naturally.

AnimationCover exposes three misnamed methods. setViewAlpht stores an alpha on a 0..100 scale and applies alpha / 100.0f to imageView. getReallyViewWith and getReallyViewHight simply return the width and height fields. The constructor calls setViewAlpht itself, and outside the class I know of callers in StickerTemplateFragment (the constructor path and the updateFrame call on the wrapper), PosterFragment.applyAlpha, and StickerTest. I'm renaming them to setViewAlpha, getViewWidth and getViewHeight. The bodies stay exactly as they are, so behaviour doesn't change.

I considered keeping the old names as deprecated delegates. With every caller inside the project, though, that only leaves clutter behind, so I'll rename outright and fix each call site together. The internal constructor call needs updating too. The compiler catches any reference I miss. Reflection or string-based lookups wouldn't be caught that way, so I should still grep for the old names. No new test is needed: the existing StickerTest sets the alpha to 50 through the new name, and it keeps pinning down that behaviour.